The view-binding class for the video player screen uses unclear parameter and local names such as paramVideoViewActivity, paramView and localVideoViewActivity. That makes the binder hard to read and out of step with the surrounding code, which is being moved to descriptive names like target, source, savedInstanceState and requestCode. I want the constructor and unbind() renamed to match the other binders. Their behaviour must stay exactly the same: the same six views are looked up by the same ids and types, and the same error is raised on a second unbind. Readable names make the binders easier to maintain and review.

Right now the VideoViewActivity_ViewBinding constructor takes paramVideoViewActivity and paramView. It stores the activity in this.target. It then fills ivPlayToggle, ivDel, iv_back, ivShare, pbVdo and vvVdo through Utils.findRequiredViewAsType, each with its R.id, a "field '...'" description and the expected class. unbind() copies this.target into localVideoViewActivity and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls all six fields. The logic is fine. The trouble is that the names say nothing, and the rest of the project is being moved to meaningful ones.

I'm naming the constructor parameters target and source, and the local in unbind() target as well, so this binder reads like VdoListActivity_ViewBinding after its parallel cleanup. The one thing I have to get right is shadowing. With a parameter called target, the assignment must stay this.target = target. In unbind(), the local target shadows the field, so the local must still be copied from this.target, and the clear must still be this.target = null. A bare target = null there would only null the local, and unbind() would stop throwing on a second call. I could pick a name that doesn't clash with the field, but target and source are the names the sibling binder uses. Matching it matters more than avoiding the shadowing, and the explicit this. prefix makes the intent clear.

Nothing else in this file should change. The ids, the field-description strings, the view classes and the order of the lookups all stay as they are, so a missing or wrongly typed view still fails in the same way. The activity keeps its @BindView fields and its ButterKnife.bind(this) call. Its own renames, like path, mediaPlayer and dropping the VideoViewActivity.this qualifiers inside the anonymous classes, are separate, but they don't touch this binder's contract.

Since behaviour doesn't change, a test should check that after construction the six fields on the activity hold the views with the matching ids. After unbind() they should all be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". That last check is the one that would catch a mistaken unqualified target = null.